When a WebView is passed to RajawaliHelper.createSVG, the SVG-to-bitmap conversion never reports back: the script that renders the image cannot reach the Android callback, so onCallBack is never invoked. Converting an SVG string into a Bitmap this way should reliably deliver the resulting bitmap to the caller.

Right now createSVG registers Base64ImageCallback under the name "androidInterface" and then immediately runs the rendering script with evaluateJavascript on whatever page is currently in the WebView. A JavaScript interface added with addJavascriptInterface only becomes visible to pages loaded after the call. The script runs in the existing page, where androidInterface probably does not exist yet, so the call into it fails and the callback never fires.

Reloading the same URL, or registering the interface earlier, would mean callers have to manage page lifecycle. Instead I wrap the existing script in a script tag and load it as a fresh document with loadDataWithBaseURL, passing a null base URL, "text/html" and "utf-8". That page load comes after the registration, so the interface is present. The SVG is still interpolated into a template literal, so any backticks or ${ in the SVG text stay an issue, as before. A test should check that onCallBack actually receives a Bitmap for a simple SVG when the WebView starts out with no page loaded.